The context-menu code for structured data still leans on opaque helper names. The menu item base type, the user-click logging call and the browser-opening call all have names that say nothing about what they do, so it is hard to see what a menu entry does when it is clicked. We want these references to use the descriptive names the rest of the URL context-menu code uses, with no change in behaviour.

Right now the multi-row method `id1986286646` in `StructuredDataContextMenuProvider` declares that it returns a list of `uk.co.mivotor.utils.V.j.b.id896187477`. The "open in browser" entry's handler first calls `uk.co.mivotor.utils.F.id234677204.id142006137` with the label, then `BrowserLauncher.id1986286646(url)`. The behaviour is fine. The trouble is that these names are unclear, and the sibling menu classes (`GoogleCacheMenuItem`, `AhrefsBacklinksMenuItem`, `UrlContextMenuProvider`, `DefaultContextMenuFactory`) are all moving to `ContextMenuItem`, `UserEventLogger.logUserClick` and `BrowserLauncher.openUrl`. This provider has to follow, or it will not match the base type and callees those classes now use.

I will swap each reference for its descriptive counterpart one for one: the return type becomes `uk.co.mivotor.utils.bg.contextmenu.ContextMenuItem`, and the handler uses `logUserClick` and `openUrl`. The call order stays the same, with the label logged before the URL opens, and the empty-URL guard is untouched. The returned `id945878610` item probably has to be a subtype of `ContextMenuItem` for the list to type-check. That still needs a look, as does the method name `id1986286646`, which I leave as it is. A test should confirm that clicking the entry logs the label once and then opens the exact URL, and that no entry appears when the URL is empty.